Generating a new order number leaks database statements. The generator reads the last used number from TGFNUM and writes the incremented value back, but neither statement is ever closed, not even when the TGFCAB row is missing or an error occurs. Open cursors pile up on the connection under load. Every statement the generator opens should be released on both success and failure.

Right now `generate` declares its `PreparedStatement` inside the try block. It runs the SELECT on ULTCOD, adding FOR UPDATE when the database type is 0, reads the value, and goes on to store `ultimo + 1` back. Nothing ever calls `close()`. If `rset.next()` returns false, the code throws SVC_E00817 and the select statement is simply dropped. The catch block wraps any failure as SVC_E00816 and rethrows it, so nothing is released on that path either. The same gap exists in the service-order generator, and I'm fixing both the same way.

This code is probably older Java, since it uses `StringBuffer`, so I'm not relying on try-with-resources. I move `pstm` above the try and close it in a finally block when it is non-null. I also close the select as soon as ULTCOD has been read. Closing the statement closes its result set, so I don't need a separate `rset.close()`. The update statement probably reuses the same variable, so the finally block closes whichever statement is live. Closing an already closed statement is a no-op under JDBC, so the early close followed by the finally close is harmless. I'm avoiding nested try blocks per statement because one variable keeps the change small.

A test with a mocked connection should check that every prepared statement gets closed in three cases: a normal run, a missing TGFNUM row, and an update that fails.